Several dialogs look up and set their buttons by bare integers such as -1 and -2, and one scroll listener compares the scroll state to 0. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named values so the code explains itself and is harder to get wrong. Behaviour must not change.

In FirstUseDialogActivity, the negative and positive buttons are fetched with dialog.getButton(-2) and dialog.getButton(-1). The only link to their meaning is a comment noting that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. Nothing is broken, but the number and the comment can drift apart, and swapping the two would still compile. Using DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE makes the comment unnecessary, so I drop it. DialogInterface is already referenced for the dismiss listener, so I expect no new import is needed. The constants have the same values, so the click wiring and dismissal logic that follow stay as they are.

The same cleanup goes into DialogButtonStyler, DialogUtils and AppUtils3 for getButton and setButton. In DialogUtils I keep the note that the button exists only after show(). In ScrollingStateListener the comparison becomes RecyclerView.SCROLL_STATE_IDLE. Since values are identical, existing behaviour tests should pass unchanged; a check that the positive and negative buttons still get their handlers is enough.